The field helpers have fallen behind the rest of the document model. The node, reader and field classes they rely on have been reorganised: container checks and role classification have new names, the field code lives elsewhere, and the token-reader state and field-code parser have different types. As a result, these helpers no longer match the model they serve. I want them brought in line so the module builds again. Boundary seeking, style lookup, extracting the field data text and validating bookmark references must all behave exactly as before.

Today the helper class talks to the model through members that the surrounding refactor replaces. seekFieldBoundary walks down from a ParentNode while the item is composite, its category is not 6 and its node type is not 5. The style lookup casts context.cursor.node to FieldBlock. The field data extraction builds a TokenReader with a ReaderState, runs a FieldEvaluator and reads getResult().text. The bookmark check reads bookmark.fieldCode.text after ensureParsed. Each of those reaches for something that has moved or been renamed, so this is a straight migration, not a logic change.

I map each call onto its new counterpart. isComposite becomes isContainer and getCategory becomes classifyRole, with the same 6 and 5 comparisons. The field block now comes from context.run.source, which matches how FormulaField already uses run.source. The reader gets a NodeStack in scopeStack, and the parser becomes FieldParser2, driven by advance(false, false) and read through current().buffer. The bookmark name comes from code.text; FormulaField now carries a code field filled by ensureParsed, and BookmarkRefField probably inherits it, which I still need to confirm. I could add adapter methods under the old names instead, but that would keep two vocabularies alive, so I update the call sites directly. The import swap from ReaderState to NodeStack follows from this.

The edge cases stay as they are. If advance returns false, or the buffer is null, fieldData remains the empty string. In the boundary walk, a childless container of node type 8 still falls through instead of returning. ContainerNode, which reports type 8, is no longer final, so subclasses may now appear there; I should check that the walk still handles them. Tests should cover the boundary walk in both directions, style lookup along the non-document branch, field data extraction with and without a result, and bookmark validation for type 2 and for other types.